The basket screen's binding always reports that it has no pending bindings, even right after a new view model is set or a field changes. As a result, anything that asks the binding whether it needs to rebind, such as an explicit flush before measuring or a test waiting for data, gets a wrong answer. The binding should report accurately whether a rebind is outstanding.

Right now `hasPendingBindings()` in `FragmentBasketBinding` returns false unconditionally. `setViewmodel` and `invalidateAll` both just call `requestRebind()`, and `onFieldChange` returns true but records nothing. So when the basket LiveData fires, or a new `BasketViewModel` is assigned, the binding schedules work but then denies it has any. Callers that rely on that answer, probably `executePendingBindings` paths and idle checks in tests, can skip the rebind. That leaves the adapter holding stale basket contents.

I'll add a private `mDirty` flag that starts true, because nothing has been bound yet. `invalidateAll` sets it and requests a rebind. `setViewmodel` goes through `invalidateAll` so the two paths can't drift apart. `onFieldChange` sets it and still returns true. `executeBindings` clears it first thing, so a change that arrives while binding is in progress marks the flag dirty again rather than being lost. `hasPendingBindings` then just returns the flag. I'm choosing a single boolean over a per-field bitmask, because there is only one observed field (localFieldId 0, the basket LiveData). A test should check that the binding reports pending bindings after construction, after `setViewmodel`, and after a basket value change, and reports none after `executePendingBindings`.